ValuesView, the values collection of a filtered multimap, builds on helpers with unclear names (Preconditions2, CollectionRemover, FilterPredicate and calls such as Maps.lIll1iI or Predicates.lL1L1I). Nobody can tell from reading it what iterator(), removeAll() or retainAll() do, and it cannot be built against the stock Guava library. I want the class expressed entirely in Guava's public API, with the same behaviour: values in entry order, and removals that touch only entries passing the multimap's entry predicate. Neighbouring classes are moving to plain Guava in the same way.

Today the constructor null-checks through Preconditions2. The iterator comes from Maps.lIll1iI over the multimap's entry iterator, which presumably maps entries to their values. remove() already walks the unfiltered entries by hand, testing each against entryPredicate() typed as FilterPredicate. removeAll and retainAll hand the unfiltered entries to CollectionRemover.removeIf with a predicate built from Predicates.lL1L1I, Maps.liIlII, Predicates.liLIi11 and Predicates.LIii1IliIl. Going by how they are used, these are probably "and", "value predicate lifted onto entries", "in" and "not". The behaviour is plausible. The problem is that the names are unreadable and none of them are Guava's public API.

I'll use Preconditions.checkNotNull, Iterators.transform with Map.Entry::getValue, Iterables.removeIf, and Predicates.and, in and not. entryPredicate becomes a plain Guava Predicate. The one piece with no public counterpart is lifting a value predicate onto entries, because Guava keeps that helper package-private. Instead of leaning on another local utility class, I'll add a small private static valuePredicateOnEntries that applies the predicate to entry.getValue(). Java won't infer K and V through Predicates.and, so the calls need the explicit ValuesView.<K, V> witness. Multimap2.entryPredicate() must really return a com.google.common.base.Predicate; otherwise the new assignment and the and() calls won't compile, so that signature still needs a look.

On edge cases: the iterator from transform forwards remove() to the underlying entries iterator, so removal through the values iterator should keep working. Predicates.in relies on c.contains but catches the NullPointerException and ClassCastException it may throw, so a collection that rejects nulls won't throw; that is probably no different from before. retainAll must remove only entries that pass the filter and whose value is absent from c. Entries that fail the filter stay untouched.

Tests should check several things. removeAll and retainAll must leave filtered-out entries alone and return the right boolean. remove() must drop exactly one matching entry. Iteration must yield values in entry order and support removal. size() must stay as it is. I also need to check whether the Maps import is still used, and make sure the other files moving off Preconditions2 stay consistent.